The helper in ComposeHelpers that turns a list into "key;value" text lines casts every element to ProductProducer. That means it only accepts producer rows. Other name/value rows that need the same semantic-colon output can't go through it. The helper should take any generic key/value record.

Right now the loop casts each element to ProductProducer, builds "name;value", appends a newline and collects the lines into Z4's string list. Because of the cast, any caller whose rows are not producers gets a ClassCastException. The helper only ever reads two fields, so tying it to the producer entity is the whole problem. Producers are still needed elsewhere: the edit-producer view model now holds a ProductProducer directly. So I don't want to widen ProductProducer itself. I'd rather cast to the general KeyValueRecord and read key and value.

I still need to check that every current caller passes KeyValueRecord instances. Any caller still feeding ProductProducer rows has to map them first, or it fails at runtime. The output format stays the same: key, a semicolon, the value, and a trailing newline per line. A test should pass a couple of records and pin down the exact joined text, including an empty list.